When the customer service is destroyed, it keeps its location updates running and its Google API client connected. GPS fixes go on being requested after the service is gone, and each new instance piles up more requests, which wastes battery and leaks the client. Destroying the service should end both its location updates and its connection, so the device holds no active GPS requests afterwards. The permission test also needs to be pinned down more tightly: no fix may be requested until fine location is actually granted.

Right now `GalbevioCustomerService.onDestroy` only logs and calls super. The service builds an `apiClient` and, once connected, registers itself with `FusedLocationApi` for updates. Nothing undoes either step, so the request outlives the service. The cleanup belongs in `onDestroy`. If `apiClient` is non-null, I remove the location updates, but only when `connected` is true, since removing updates on a client that never connected would fail. Then I always call `disconnect()`. A service destroyed before its client was built, or before it connected, takes the same paths without trouble.

For the test I start one service, let the main looper run so the client connects, and assert exactly 1 GPS request. Then I destroy that one. I also create and immediately destroy a second instance, which covers the not-yet-connected branch. After idling, the count must be 0. That pins both removal and disconnection to the shadow location manager's count of active requests.

I am also tightening the existing permission test. It currently compares against a `before` snapshot, and that hides any request made before permissions are granted. Instead I simulate a location fix while nothing is granted and assert 0 requests. I assert 0 again after the empty and denied results, and exactly 1 after a grant. Alongside this, `MainActivity.onBackPressed` has to tolerate a null service after a disconnect. Its error handler should show the no-connection page only for main-frame failures. The activity tests cover both of those.